The level-complete dialog's method for showing a finished level's result is called `show2`. The name gives no hint of its purpose and reads like a leftover duplicate of `show`. Callers should be able to tell from the name that it presents the points, score, best and stars earned.

LevelCompleteDialog extends RewardDialog and has a public `show2(Stage, int points, int score, int best, int starsEarned)`. The method stores `starsEarned` and, according to its doc comment, sets the title from the star count, leaving the previous title for stars outside 1..3, and counts the score up from points to score over one second. The only problem is the name. "2" says nothing and invites confusion with the inherited `show`. I'll rename it to `showResult` and keep the parameter list and behaviour unchanged. I'm not adding an overload of `show`, because a five-argument overload next to the base `show(Stage)` would be easy to misread.

Other code has to follow the rename. GameScreen calls `winDialog.show2(this, baseScore, totalScore, best, stars)` after submitting the all-time best. The comment above the star overlays in the constructor also names the method and needs updating. There may be more callers elsewhere, so I'll search the project for `show2`. Behaviour doesn't change, so a successful compile of all callers covers it. Any existing tests of the dialog only need the new name.